The goal form screen is written against names that do not line up with what the project actually provides. The date picker, dialog fragment and image loader are called through short, unclear identifiers. The goal's task and milestone lists are fetched by day ordinal ("first day", "second day"…), though the model organises them by life area. The upload-image button also calls a helper method by a name that may not match. The screen should build and behave as intended against the real dialog library, the AQuery image loader and the goal model, with its behaviour unchanged.

Right now the date picker setup builds a `d.e.a.e.b_2.d_2` from `d.e.a.e.a_2.a_3`. It overrides `a(...)` and `c(...)` for the cancel and confirm paths, reads the picked time through `q0()` and `e()`, and shows the dialog through `d.e.a.e.c_2.a(builder).a(...)`. It is unclear what these names refer to. The intent is plain from the arguments and comments, though: a date picker limited to the range from today to the same day 80 years ahead, with the current goal date preselected, "OK" and "CANCEL" labels and the `R.style.myTimePiker` style. I want the code to say that directly through the rey material classes the project already uses: `Dialog.Builder`, `DatePickerDialog.Builder`, `onNegativeActionClicked`, `onPositiveActionClicked`, `getDialog()`, `getDate()`, `positiveAction`, `negativeAction`, `style`, and `DialogFragment.newInstance(builder).show(...)`. I'm using fully qualified names here so I don't touch the import block. The sibling screens (`RepeateTaskActivity`, `MilestoneFragment`) are moving to the same classes, so the whole app ends up on one picker API.

The confirm handler has one ordering detail I must keep. The date is validated first, and the parent's positive handler runs afterwards on both paths, even after a rejected date, as the comment says. So `super.onPositiveActionClicked(dialog)` stays at the end of the method and is not moved into the success branch. The cancel override still only calls through to super. The date is still read as millis and wrapped in a `Date`, so the validation logic between those points does not need to change.

The list lookup is the part with a real semantic risk. The method takes a `MODE` (0 for tasks, 1 for milestones) and a `day` from 1 to 6, and it calls getters such as `getFirstDayTasks` and `getSixthDayMilestones`. The goal model exposes these lists by category instead. I map day 1 to personal development, 2 to family, 3 to friend, 4 to finance, 5 to career and 6 to health, for both the `...TaskList` and `...MileStoneList` getters. This is the same order `MilestoneFragment` uses for its positions, so the two screens agree. Any other day value, or an unknown mode, still falls through to a fresh empty `JSONArray`, and I leave that branch as it is.

The image loading in the view setup and in the save task's `onPostExecute` goes through `d.a.b_2<d.a.a_2>` with `a(...)` calls. That is the AQuery pattern: make an `AQuery` for the activity, bind it to the `goalImage` view with `id(...)`, then call `image(path, true, true)` for memory and file caching. I keep the `AbstractAQuery` declared type and the cast so the call shape stays the same, and I keep the empty-path guard and the try/catch around the post-execute load.

For the upload button, `new AlertDialogHelper(activity, 32, null).showPhotoPicker()` becomes `.show()`. The helper's constructor already takes the `what` code, so `show()` probably dispatches on 32 to the photo picker. That dispatch still needs a look, because if 32 isn't routed there the button silently does nothing. The helper itself is being changed alongside this, moving to `getContext()`, `builder.create()` and `getActivity()`, so the two need to land together.

For tests, I want the day-to-category mapping pinned down for every day from 1 to 6 in both modes, plus an out-of-range day returning an empty array. On the picker, confirming should pass `getDate()` through to the goal date, and the parent handler should be invoked even when the date is rejected. The upload button should open the photo picker, and a saved or existing image path should end up loaded into `goalImage`.